In GroupMemberAdapter and the group model it uses, names do not say what they hold. The list field is called `members` but holds groups. Getters like `getNote`, `getDetail` and `getOrder` actually return the account name, the account type and a read-only flag. Rename these so the code reads as what it does and is safer to change.

GroupMemberAdapter keeps its list of `GroupListAdapter2.GroupInfo` in a field named `members`, yet every entry is a group. Its `getView` fills the detail line with `getDetail()` plus three spaces plus `getNote()`. Across the project those two values are the account type and the account name: a test checks `getNote()` against the account's name, and MainActivity treats `getOrder() == 1` as read-only. I am renaming the model fields and accessors to `accountType`, `accountName` and `readOnly`, and `getColor2` to `getColor`. That makes this adapter call `getAccountType()` and `getAccountName()`, and I rename its field to `groups`.

The display must stay exactly the same: type first, then three spaces, then name, and a null still prints as "null". I update the comment to match. This is a rename, not a behaviour change, so I keep the parcel read and write order identical and only rename the slots. Other callers need the same update: GroupNoteAdapter, MainActivity's read-only check, and the groups test. A test should still pin the account name on a synced group.